The shared asset manager is reached through a constant whose name is misspelled as ASSETAMNAGERINSTANCE. That makes call sites hard to read, hard to search for and easy to mistype. Rename it to the correct spelling, ASSETMANAGERINSTANCE. Font loading must behave exactly as it does now.

In DiamondAndCoin, the font setup calls load, finishLoading and get on ConstantInstance.ASSETAMNAGERINSTANCE for the regular_white_50 font. Many other font-loading helpers use the same load/finishLoading/get sequence on the same constant: the dialogs, DailyItem and the achievement items. The problem is only the transposed letters in the name. I want a straight rename to ASSETMANAGERINSTANCE with no change in behaviour, so I leave the loading sequence, the BitmapFontParameter fields and the filter settings alone.

The declaration in ConstantInstance probably needs renaming too. I could keep the old name as a deprecated alias, but that leaves two spellings around. Instead I rename every reference in one pass. Some references may be in files I haven't opened yet, and any I miss will fail to compile, so the compiler will catch them. I should also search for the string anywhere else it might appear. A build that compiles cleanly, plus one screen that renders a font, is enough to confirm the rename is complete.